When a congress has no planned sessions, or no presentations in the planner, the agenda date lookups return an empty list. Callers elsewhere expect "no data" to come back as null, so they build an empty day view instead of showing the no-agenda state. Both date lookups should signal "none" the same way the rest of the agenda code does.

getSessionDates walks the session ids, adds the day of each one to an ArrayList, and always returns that list. getPlannerEventDates runs a distinct substr(coalesce(e.start_date, s.start_date), 1, 10) query and also always returns its list. So "nothing planned" and "some days" differ only in list size. The callers, which still need a look, probably check for null to choose the empty-agenda path and do not expect a list with no entries. I will keep the lists as they are built and return null only when they come out empty. I will not change every caller to test isEmpty(). That would touch more code and leave these two methods out of step with how the callers are written. I will also update both javadoc comments to state that null means none.

The cost is that every caller must now handle null. I need to go through the uses of these two methods, including anything that iterates or concatenates the results, and guard each one. The B2Match meeting dates method sits nearby, and I should check whether it should follow the same rule. Tests should cover three things. A congress with no sessions gives null from getSessionDates. An empty planner_event gives null from getPlannerEventDates. When data exists, the days still come back ascending.